The hand-maintained data-binding classes disagree about where the generated BR field-ID class lives. Most import it from a bare `generated` package, while a few use `app.BR` or `res.BR`. The generated class now sits in `app.generated`, so these bindings no longer compile or resolve against the right IDs. Every binding, including the catchup item binding, should refer to the one BR class in `app.generated`. Field-ID checks such as the `_all` comparison must then resolve against the same generated class across the app.

In the catchup item binding, `VeltaRioCatchupItemBinding2` imports `generated.BR`. Its four change handlers, `onChangeIsSelectedLiveData`, `onChangeIsPlayingLiveData`, `onChangeScheduleLiveData` and `onChangeIsNewLiveData`, compare `fieldId` against the fully qualified `generated.BR._all`. On a match each one sets its own dirty bit: 1L, 0x2L, 0x4L or 0x8L. The BR class is now expected under `app.generated`, next to things like `app.generated.ActionIcon` and `app.generated.ViewIds`. So the bare `generated` references probably no longer resolve.

Fixing only the import is not enough, because the handlers spell out the package in full. I have to update the import and every qualified `generated.BR._all` reference. The alternative is to drop the qualifier and lean on the import, but keeping the fully qualified form matches how the other bindings write it, so I keep that style and only change the package. The dirty-flag bits and the synchronized blocks stay as they are.

This has to happen in every binding at once: the station switcher, the on-demand channels, the default station selection and the others. Two of them are odd ones out, importing `app.BR` and `res.BR`, and they must converge on `app.generated.BR` too. `generated.Drawables` is a different class and stays where it is for now. After the edit I should search the project for any remaining `generated.BR`, `app.BR` or `res.BR`, since further files are affected. The key check is that the project compiles. A test could then confirm that a change notification with `BR._all` still marks the matching dirty bit and triggers a rebind.